Search autocompletion on the code search offers terms from only one of the indexed fields, probably the last one processed. In the test scenario, typing "Zeb" should suggest the file name "Zebra.java" and typing "stri" should suggest the content term "stripes". Suggestions should come from every configured field, file names and file contents alike, so users can complete either.

Right now the method creates one JaspellLookup and, for each field, calls lookup.build on a LuceneDictionary over that field. The comment claims each build feeds another field's terms into the same lookup. But build replaces what the lookup already holds, so the stored lookup probably keeps only the last field's terms, and the earlier fields are lost. Building one lookup per field would not help, because a single lookup is stored under the key with setValue. One idea is to merge all fields into one dictionary iterator and build once, but adding terms one at a time is simpler and reuses the existing loop.

So for each field I take the LuceneDictionary's getEntryIterator, walk it until next returns null, and call lookup.add with the term's utf8ToString and the iterator's weight. Build skips empty terms, so I skip terms whose length is zero to match. A term that is in more than one field is simply added again, which I assume the trie tolerates. The test should start a server and check that both a file-name completion and a content completion come back.